Opening any screen that hosts a Hilt-injected fragment fails, and fragments that request Hilt view models never receive them. The activity component does not present itself as a usable activity component to Hilt, so Hilt probably cannot obtain a fragment component from it. The set of enabled view models is keyed by short names that do not match the real view model classes, such as "y1.a" or "...asset.add.e", so Hilt's factory finds none of them. Fragments should be injected normally, and every listed view model should resolve by its actual class name.

Today `ActivityComponentImpl` implements a long list of injector interfaces plus `dagger.hilt.android.internal.managers.i_2` and `ComponentMarker`. What `i_2` is meant to be is unclear. It is not the interface that Hilt's fragment component manager probably casts the activity component to, and nothing on the class supplies a fragment component builder. The class also does not declare `dagger.hilt.android.components.ActivityComponent`. When a Hilt fragment attaches, Hilt most likely asks the activity's component for a fragment builder and fails at that step.

`viewModelFactories()` fills a LinkedHashMap with class names mapped to `Boolean.TRUE` and returns an unmodifiable view. Hilt's view model factory probably checks the requested view model's class name against that key set. The current keys are short names like "y1.a" and "com.garvevia.base.page.h", and they don't match the real classes. So every lookup misses, even though `SwitchingProvider` can build each view model.

My plan is to have the activity component implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ActivityComponent`. Its builder accepts the fragment and returns `new ViewModelComponentImpl(singletonComponent, self)`. I am choosing that over a separate fragment component class because `ViewModelComponentImpl` already implements all the fragment injectors (Home, Mine, Bookkeeping and the others). It only needs to declare `FragmentComponent` as well. The builder ignores the fragment argument. That is acceptable only because no fragment-scoped binding reads it, and I will confirm that before relying on it. I also need to confirm that `self` exists on this class, as it does on the retained component.

The same rework has to reach the related components. `ActivityRetainedComponentImpl` needs the real activity-builder and retained-lifecycle entry points. `ViewModelFactoryBase` needs `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `ComponentMarker` should extend `GeneratedComponent`. `ViewModelImpl` needs a provider map. The eleven keys must be identical in three places: the key set here, the provider map in `ViewModelImpl`, and the index comments and constructors in `SwitchingProvider`. A key in the key set that is missing from the provider map makes the key set announce a view model that has no provider.

One key changes package: "y1.a" becomes "goods.viewmodel.GoodsViewModel", backed by what `ViewModelImpl` calls `reportViewModelProvider`. I need to confirm that this class really lives in that package. The trailing comment mentions a count of 12, but the map holds eleven entries, so I should check what that number means before trusting it.

A test should launch a Hilt activity containing a fragment and assert that injection succeeds without a cast failure. For each of the eleven names, it should obtain the view model through the Hilt factory and check the returned type. It should also assert that the key set from `viewModelFactories()` equals the key set of the provider map.